The rounded-background helper that rounds only the top and/or bottom corners has a name that doesn't say which corners it rounds. Give it a clearer name and update every caller, including the book description panel, so panel and card backgrounds look exactly as they do now.

Today BookDesFragment gives its root view a background from ImageHelper.createRoundRectCorners. It passes the night or day background colour, AppConstants.DP_24, true and false. Judging by the callers, the two booleans pick top and bottom rounding. Here only the top is rounded, because this panel sits at the bottom of the screen. Other callers pass false, true for bottom-only or true, true for both. The name createRoundRectCorners doesn't say that only vertical edges are chosen, and it sits next to the plain createRoundRect.

I'm renaming the helper to createVerticalRoundRect rather than adding a wrapper, so no caller is left on an ambiguous alias. The arguments don't change, so the look should stay the same. The rename touches many files: menu headers, catalogue and head-info views, order, audio, reply and settings views. I need to search the whole project for any remaining uses of the old name. A useful check is that this panel still shows only its top corners rounded in both day and night mode.